After the mall info request succeeds, callers are told it succeeded before the returned values are stored. Any code that reacts to that success and reads the mall entrance links still gets the old or empty values. The success callback should fire only once the new values are available.

In the onSuccess handler of the MallHelper request, callback.onSuccess(true) runs first. Only after that does the handler check for a null info and copy each field into memory and into PreferencesUtil, including appHomeMallAppletLink and appPersonMallAppletLink. So a listener that reads those fields inside its own success handler runs before they are assigned and sees stale data. The comment says success is reported even when there is no info, and I want to keep that behaviour.

So I call the callback in two places. Inside the info == null branch it fires just before the return. On the normal path it fires after the last PreferencesUtil.set. I prefer this over calling it once in a finally block because it keeps the early return plain and the order easy to follow. Both calls still check that callback is not null. A test should confirm that the callback sees the updated links when info is present, and that it still gets true when info is null.